If the user presses back on the splash screen before its one-second delay is up, the app still opens the database and starts the main screen afterward. That brings the app back up uninvited. Leaving the splash early should open nothing and start nothing.

Right now onCreate builds a local Handler and posts a SplashRunnable with a 1000 ms delay. The runnable gets the DatabaseHelper and then opens the database and starts the next screen. Nothing cancels that post, so after the activity is finished and destroyed the runnable still fires and launches the main screen. My fix is to keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Passing null drops whatever was posted, so I don't need to hold a reference to the runnable. onDestroy is the right hook because it only runs once the activity is going away. If I cancelled in onPause instead, an ordinary interruption of the splash would kill the launch, and nothing would re-post it when the user comes back.

The test starts the splash from the launch intent and sends back down and up. It asserts the activity is finishing, then destroys it and advances the main looper by one second. A comment in the test says the main screen would be started from the splash's background thread, so the test also polls getNextStartedActivity for a while and expects it to stay null. I still need to check that SplashRunnable does no work before that delay is reached.